Signing in to the card service sends the raw password as the client's token and puts it in the JSON body as "password". The service expects Basic credentials built from the trimmed user name and password, so sign-in should send those instead. The application test should sign in that way.

Today the application test builds the API through application.apiFactory.create with the literal "alice-pass" as the token and then calls signIn. CardAccountClient.signIn currently puts username and the token, as "password", into the POST body. Once the client sends its token as the Authorization header for sign-in, and the body carries only the username, a bare password is no longer valid input. What the client needs is the Basic credentials string that Sanitizer.credentialFor will return, instead of the Pair it returns now. So the test has to pass Sanitizer.credentialFor("alice", "alice-pass") as the token. The second create call keeps the session token that signIn returns.

The same edit probably applies wherever a password is handed to the client, as in CardAccountClientTest and CardRepositoryTest. Any caller of credentialFor that used the Pair still needs a look. The argument order is easy to get wrong: user name first, then password, which is the reverse of the old test literal. The test should pin down that signing in with these credentials yields a token that fetches cards "1001" and "1002".